The interstitial ad flags have misleading names. The flag set when the ad finishes loading is called "showing". The flag set right after showing the ad is called "dismissed". This makes the splash screen's show-once logic hard to follow and easy to break. Give the flags names that say what they actually track. Behaviour should stay the same.

In InterstitialManager, onLoaded sets adShowing to true. onFailed and onDismissed set it back to false. So it really means "an ad is loaded and ready to show". The dismissed field is the opposite of its name. SplashActivity sets it to true right after calling ad.show() or wrapper.show(). onDismissed clears it, and so does the splash else-branch when nothing gets shown. So it means "an ad has been shown". I'm renaming them to adReady and adShown. I'm keeping the two separate booleans rather than merging them into one state value. The splash checks them independently, for example adLoaded && !adShown, and this should stay a pure rename.

Every read and write has to move together. That covers the three callbacks, both branches and the reset in showNextScreen, and the comments there and in the onResume Javadoc that mention "dismissed". The screen-size fields in AppUtils also get proper names, screenWidth and screenHeight, but the preference keys stay as they are. Any other users of these public fields probably need a look too. A test should pin down that the ad shows at most once and that home opens exactly once.